Merge-paths nodes and repeaters both take over the contents drawn before them in their group, but they do it through separate, differently named contracts. The group's accessors also use names that no longer match the rest of the content API. A group cannot treat every "claim the contents before me" node the same way. I want both kinds of node behind one shared contract, and the merge code updated to the group's current accessor names, so the content layer stays consistent and compiles as one piece.

Today `MergePathsContent` implements `PathContent` and `GreedyContent`, and it claims its children in `collectChildren(ListIterator<Content>)`. That method first rewinds the iterator back to this node and then takes the path contents before it. When it builds the merged path, it reaches into each child `ContentGroup` through `getPathList()` and `getTransformationMatrix()`. The group is moving to `getPathContents()` and `getTransformMatrix()`, and the repeater is moving onto a shared `TrimPathContent` interface whose single method is `attach(ListIterator<Content>)`. Because of that, this class no longer fits: it names an interface and two accessors that are going away.

I could keep `GreedyContent` as an alias or add a second interface to the group's check, but that leaves two contracts for one idea. A single interface lets the group hand its iterator to any claiming node in one pass. The interface documents that the iterator starts past the group's last content and that whatever the node claims is removed from the group. That matches what `collectChildren` already does, so I only rename it to `attach`; the body stays as it is. The union, intersect and xor logic, and the order of iteration over children, also stay exactly as they are, with only the accessor names changing.

Other code still needs a look. Wherever the group iterates its contents and calls `collectChildren`, or checks `instanceof GreedyContent`, the call has to move to the new interface. A test should build a group with a few shapes followed by a merge node and check that `attach` claims exactly the preceding path contents and removes them from the group. It should also check that the resulting path equals the combination of each child's path after its group transform.